The more-options tap handler for a video row still points at old names that no longer exist after the package reshuffle. Those are the favorites helper, the `models` package and the old option listener class, so the build breaks. It should compile against the current favorites storage, model package and options listener, and behave the same as before.

Right now `MoreOptionsClickListener.onClick` reads the favorite flag through `FavoritesHelper.isFavorite`, imports `VideoInfo` from `models`, and builds a `VideoOptionSelectedListener`. Other code has moved on. The favorite lookup now sits in `storage.FileDeleter.isFavorite`, which counts ids in the `MyDatabase` media DAO. `VideoInfo` lives in `model`. The option sheet's handler is `VideoOptionsListener`, whose constructor takes the owner, position, favorite flag and video, in that order. So I only need to point the imports and the two call sites at those. I'm not reworking the flow: the flag is still read once per tap and handed to the listener, and the shared-dialog guard stays as it is.

`VideoOptionsListener` now takes a `VideoListAdapter` as its first argument, so `owner` has to be that type. I should check the field's declared type, and any other users of `FavoritesHelper` or `models`, before I build. A test should check that tapping a favorited video gives the listener `favorite=true`, and that a second tap does nothing while the sheet is showing.